In the social network screen, the click handler for each list row casts every lookup from socialNetworkList to SocialNetworkVO, three times per tap. This makes the code noisy and hides type errors until runtime. The list should be typed so that entries are read directly, with no casts and no change in behaviour.

Right now the onClick inside qisSocialNetworkAct pulls the entry at position from socialNetworkList, casts it to SocialNetworkVO, and checks with StringUtil.isEmpty whether getUrl() is empty. If a URL is present, it casts twice more to pass getName() and getUrl() to BaseNavigator.goToUrlActivity. Entries without a URL do nothing on tap. The casts are needed only because the list is not typed as SocialNetworkVO where it is declared, probably a raw List or a list of Object. Declaring it with the element type lets the compiler check its contents and makes every cast redundant.

I'll change the declaration and probably the place that fills the list. Those sit in other parts of this file or in other files, so I need to check every place that assigns or adds to socialNetworkList, because they must now compile against the typed list. I'm keeping the handler's logic the same, repeated get(position) calls and the empty-URL guard included, so behaviour doesn't move. A test should check that tapping a row with a URL opens the URL screen with that row's name and URL, and that a row with an empty URL does nothing.